The file-log config is set through methods named c, e, a, b, d and f. A call like c(Log.ERROR) says nothing about what it sets. The setters should have names that state their purpose, such as logLevel, fileLevel, logDir, cryptoKey, maxFileSize and processTag, so call sites read clearly.

ILogConfig and its implementation, LogConfig, have six chaining setters with single-letter names. Only their doc comments say what each one does: the console level, the file level, the directory, the encryption key, the largest file size and the process tag. The interface comment says why they have these names: they are the klog SDK's own letters. Every caller, including this test, needs the interface open beside it to know what a call like a(dir.path) does. I rename each setter after the thing it sets and keep the signatures, bodies and chaining. Changing only the names keeps the behaviour the same. LogConfig already has properties called logLevel, fileLevel and so on. Kotlin allows a function and a property to share a name, so assignments such as logLevel = level inside the methods still refer to the property.

The interface comment that explains the letters goes away. All other callers of the old names probably need updating too, and I still need to check them. The test keeps testing the same behaviour. The logLevel, fileLevel, logDir and processTag chain, followed by apply(), drops debug lines and keeps info lines and warnings. A later logLevel(Log.ERROR) call reaches the writer right away and filters "late info".